The consumables manager screen has to keep working against the reworked Klipper view model and toast helper, which now take stricter arguments. Toggling the filament sensor switches for nozzle 1 and nozzle 2 must still send the same enable or disable command. A failed drying request must still show its error as a toast, even when the printer gives no error message, instead of breaking the build or crashing.

The two nozzle switches each build a JSON object whose script is "SET_FILAMENT_SENSOR SENSOR=extruder ENABLE=$state" or the extruder1 variant. They pass it to viewModel.sendGcodeCmd with the named argument type = 0. The view model is being reshaped alongside this screen. Elsewhere the callback argument is now a lambda rather than null, and the device comes from a property instead of getDevice(). So I drop the named type argument and call sendGcodeCmd(json) with the defaults. Before I rely on that, I need to confirm the default for type is still 0. Otherwise the sensor command would quietly take a different send path. Passing 0 explicitly is the fallback if it isn't.

The two drying-result branches call showToast(message), where message is resultData.error?.message. That message is nullable, and showToast probably accepts only a non-null String now, as the matching fix in ControlComsFragment suggests. Falling back to an empty string matches that fragment. The edge case is a null message, which gives a blank toast instead of a crash. A localized generic error would be kinder, but I'll keep it consistent for now. A test should check that each switch sends ENABLE=1 when checked and ENABLE=0 when unchecked, to the right sensor. It should also check that a drying error with a null message doesn't throw.